The HTTP layer types its requests with an unclear alias, `f.a.g_2`, and calls operators through opaque short names. That makes the presenters and the API interface hard to read and maintain. They should use the standard RxJava `Observable` type and readable operator calls. Two API methods should also get clearer names.

Right now `TaskPresenter.loadTasks` declares its request as `g_2<ReturnVo<ListBean<TaskBean>>>` and picks the API call by `type`. Type 0 sets the teamId and type 1 sets the dalmevanId. `UserApi` returns `g_2` from every endpoint, so the presenter's local variable has to match. I am switching the whole interface to `io.reactivex.Observable`, which means every presenter that holds or returns these requests has to switch in the same change, or the project won't compile. That covers the task, friend, industry-search, distance-task and team-apply presenters. In those, the cryptic operators become `subscribeOn(Schedulers.io())`, `delay`, `just` and `create`.

The team not-arrived endpoint is being renamed to `queryTeamNotArrivedTask`, and the friend search to `queryFriendSearch`. Every call site needs to follow, including this one for type 0. The type 1 dalmevan call stays `getDalmevanNotArrivedList`. A test should confirm that type 0 still sets teamId and reaches the renamed team query. Type 1 should still set dalmevanId and hit the dalmevan query. The remaining presenters and files still need a look for leftover `g_2` references.